In the order-location view holder, the callback that receives a store's curbside hours names its response parameter `response2`. That name says nothing about what the value holds, and it reads as a leftover next to the outer shipment response. Please give it a descriptive name so the hours-handling code is easier to follow, with no change in behaviour.

Inside `ViewHolderOrderLocation`, the anonymous `Callback<CurbsideHoursResponse>` passed to `FlyBuyManager.getFlyBuyStoreHours` takes its `Response` argument as `response2`. The body first drops stale results by comparing `bindGeneration` with `mBindGeneration`. It then checks that the body is non-null and has a non-empty regular-hours list, and formats the first `CurbsideHours` entry as "open - close" in 12-hour time for `curbsideOrderInfo.setHours`. The numeric suffix probably exists only to avoid clashing with an enclosing `response`, which makes the callback harder to read.

I'll rename the parameter to `hoursResponse`, which states what it carries and still avoids any clash with outer names. Every use sits inside this `onResponse`: the null checks, the size check and the `get(0)` lookup. Those are the only places to update, and nothing outside the callback depends on the name. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing hours display still works for both empty and populated lists.